The series-info fetcher builds its player_api URL through a string helper in the old `strings` package. Other classes are moving their message and URL building onto one shared helper under `app.text`. This class should do the same, so there is one helper, the stray package can go, and the URL stays the same.

InfoFetcher builds the base player_api URL in two places by calling strings.LogMessageBuilder.concat with baseUrl, "/player_api.php?username=", username, "&password=" and password. The first place then appends "&action=get_series_info&series_id=" and the series id. The second keeps the builder as C and goes on to open an HttpURLConnection. Other classes already call app.text.LogMessageBuilder for the same kind of work. That class has a five-String concat overload, which returns a StringBuilder that appends the five pieces in order. So the plan is to point both call sites at app.text.LogMessageBuilder by fully qualified name.

I could add an import instead. A fully qualified name keeps the edit small and leaves no doubt about which LogMessageBuilder is meant while the old one still exists. Once nothing uses the `strings` helper any more, it probably can be deleted, but I still need to check for other callers first. A test should build a client with a known base URL, username and password, plus a series id. It should then check that the endpoint string is exactly what it was before.